Any installed app can currently broadcast the "im.zing.C2DM.RECEIVE" action and the receiver in the Home activity will handle it as if it were a real push message. Only senders that hold the app's own C2D_MESSAGE permission should be able to deliver these broadcasts.

In onCreate, Home registers this.receiver for the screen on, screen off and user present system actions, and also for the app's own "im.zing.C2DM.RECEIVE" and "im.zing.GCM.RETRY" actions. All of them use the two-argument registerReceiver, so no permission is required from the sender. The screen and user-present actions come from the system, but the C2DM one is a plain custom action string that any app could send.

I'll use the four-argument registerReceiver and pass "im.zing.permission.C2D_MESSAGE" as the broadcastPermission, with a null scheduler so onReceive still runs on the main thread. ZiNGservice gets the same treatment for its "im.zing.bgNotification" receiver. The manifest probably needs a look: it must declare this permission and grant it to the app itself, or our own internal sender will be dropped too. A test should check two things. A broadcast sent from inside the app still reaches the receiver. The same action sent by a package without the permission is not delivered.